MainActivity keeps its own private copy of the request code that PermissionDialog uses when it opens the app's settings page. If the two values drift apart, coming back from settings no longer triggers the permission re-check. The code should have a single shared definition.

Today onActivityResult re-runs permissionManager.checkPermissions() and, only if it returns true, checkNecessities() when the request code matches either PermissionManager.BLUETOOTH_REQUEST_CODE or a private SETTINGS_PERMISSION_CODE of 19. That constant lives in MainActivity's companion object. Its doc comment says it is the code PermissionDialog opens the settings page with, so the value is duplicated and only matches by convention. The Bluetooth code already lives on PermissionManager, so the settings code belongs there too. That puts both codes the activity reacts to in one place, and the dialog and the activity read the same value.

In MainActivity I compare against PermissionManager.SETTINGS_PERMISSION_CODE and delete the companion object, which holds nothing else. PermissionManager then has to expose the constant, probably with the same value. PermissionDialog has to switch to it, and I still need to check where else the literal is used. A test should confirm that returning with the shared settings code leads to a permission re-check, just as the Bluetooth code does.